Users have no way to register their company for a business account from the app. The account layer can log in, register, edit a profile and deactivate, but it cannot fetch the allowed company sizes or submit a business registration. The new business registration form needs both.

AccountRepositoryImpl is a thin pass-through. Each method of the AccountRepository interface forwards straight to the matching Async call on AccountService and returns its ApiCall as it is, with no mapping and no error handling. The business registration screen's view model talks only to AccountRepository. It needs getCompanySizes to fill the size picker and registerBusiness to send the completed form, and the repository offers neither today.

I'm following the existing pattern: one expression-bodied override per endpoint, delegating to getCompanySizesAsync and registerBusinessAsync. That also means importing RegisterBusinessRequest. The interface and the service both need the matching declarations. The return types have to line up exactly: a list of CompanySize for the sizes, and ApiResponse<Any> for registration. Checking response codes and failures belongs in the view model, not here. A test should check that each repository method calls the right service method and passes the request object through unchanged.